The audio record view still depends on old helper classes and an old HttpUtils accessor that the rest of the UI layer has moved away from. It imports LocaleHelper, a file-deletion helper and PermissionRequest from old packages, and anchors its popup through HttpUtils.CacheManager.getTopView(). It needs to use the same locale, file, permission and current-activity facilities as the sibling views, so that it compiles and behaves the same way after the migration.

TKAudioRecordView shows its record button popup once permission is granted. It anchors the popup at the center of HttpUtils.CacheManager.getTopView(). When it discards a recording it deletes outputPath through FileHelper.delete and clears the path. TKDateSelect now anchors its popup on HttpUtils.currentActivity.getContentContainer(), and TKDrawer does so when its context is not a ThemedActivity. ThemedActivity sets currentActivity in init and onResume, so it follows the foreground screen. The same migration moves LocaleHelper to app.base.util.res and PermissionRequest to app.support.utils.permission, and other code already uses com.blankj.utilcode.util. I'm following that pattern instead of keeping an alias for getTopView. One anchoring path across all popups avoids a second notion of "top view" drifting out of sync.

The file deletion switches to FileUtils.delete. The shouldDelete branch is the one that needs care: outputPath must still be deleted and nulled on every non-success outcome, so the delegate only ever sees a path on success. I should check that FileUtils.delete tolerates a null or missing path the way the old helper did. I also need to check that PermissionRequest in its new package keeps the callback shape this view uses. A test should confirm that the popup shows on the current activity's content container after the grant, slides up from one button height to 0, and that a cancelled or failed recording leaves no file behind and outputPath null.